The withdrawal history check only covers a member with one withdrawal, so it cannot tell whether several records each appear as a visible row in the list, or in what order. It should cover two withdrawals and show both rows, newest first.

Right now the wallet test makes one withdrawal of 20 and waits until the ListView's adapter reports a count of 1. It then reads the amount with text(list, R.id.amount), which finds the first matching view anywhere on the screen. The adapter count proves the data arrived, not that the rows were laid out. With a single record, the test also cannot catch a list that shows only one row, or rows in the wrong order.

I'll make a second withdrawal of 30 through the same withdraw helper and wait for that activity to finish. Then I'll wait until rows.getChildCount() is 2, which counts rows actually laid out rather than items in the adapter. Next I'll read the amount from each child, expecting "-30元 -20元", so the newer record comes first. The bank line still uses the screen-wide lookup, which is fine because both records use the same card. If the child count never reaches 2, the list layout will need a look.